The coupon center screen only works when its host activity is a BaseActivity. Hosting it from any other activity, including the new ui-generation activities, crashes with a ClassCastException when the view is set up. The screen, and the business-scope adapter it builds, should work no matter which activity hosts the fragment.

In CouponCenterFragment's setup, hostActivity is assigned by casting getContext() to BaseActivity. The existing comment already notes that any other host throws here. The same cast is made again when BusinessScopeAdapter is constructed for businessScopeGrid. The fragment apparently already satisfies the BaseActivity type itself, since assigning `this` is expected to compile. So the clean fix is to drop the dependence on the host and pass the fragment in both places. I could instead widen the cast, or test with instanceof and fall back. That would still tie the screen to particular host classes. The same cast in CouponReceiveFragment's afterViews gets the same treatment.

I still need to check that whatever hostActivity and BusinessScopeAdapter call on it resolves sensibly through the fragment's own implementation. Context lookups, starting activities and login checks are the main concern, especially in callbacks that run after the view is gone. MainActivity also moves to AbstractFragmentActivity from com.valnonia.my and to isNeedLogin, so its context calls need revisiting. A test should host the coupon center fragment in a non-BaseActivity activity and confirm that setup completes and the business-scope grid gets its adapter.